On the time screen, the currency case ("b3") fetches rates through unclear single-letter calls and an untyped Task, not the public Firestore API. It should read the "currency" document from the "unit" collection with proper types, so it builds against the library and matches the rates listener.

In the "b3" case, the code chains a("unit").a("currency").a() on FirebaseFirestore.getInstance() and stores the result in a raw Task. It then attaches a RatesCallback for success and IgnoreErrorCallback.INSTANCE for failure. RatesCallback now implements OnSuccessListener<DocumentSnapshot> and reads keys with get(). So the request should be written as collection("unit").document("currency").get(), typed as Task<DocumentSnapshot> with a DocumentSnapshot import. That lets the listener's type be checked at compile time instead of through a raw Task. MainActivity and AdConfigListener move to the same public types, so this is one consistent change, not a local cast.

The surrounding try/catch for NumberFormatException stays as it is. Since parsing happens later in the callback, that catch probably needs a separate look. A test should confirm that the fetch targets unit/currency and that RatesCallback receives the snapshot.